The view binding classes, such as OrderAddressMeetingBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package h2) are unclear. They should use the standard androidx ViewBinding interface and ViewBindings lookup so they are readable and interoperate with library code expecting ViewBinding.

Right now OrderAddressMeetingBinding implements a_2 and finds its children by calling b_2.a(rootView, id). It does this for meetingTypeHint, a TextView, and for meetingTypeIcon, an ImageView. If either lookup returns null, it breaks out of the missingId block. Nobody can tell from those names what the contract is, and code written against androidx.viewbinding.ViewBinding will not accept these classes. The behaviour is probably the same as androidx's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those names directly rather than wrap or alias the h2 types. The same swap applies to the sibling bindings: OrderAddressNoticeBinding, SelfEmployedPromoBinding, TaxFormRequisitePhotoItemBinding and OrderBatchViewHolderBinding.

The lookup order, the casts, the null checks and the missingId break all stay as they are. That keeps the error order in the comments true: the first id that fails is still the one reported. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else imports h2. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still fails and names that id.